When I pick an icon style in the icon pack studio, set its colour and padding, and tap Apply, the setting is saved, but the icons on the home screen and in the app drawer keep the old style. The new look only appears after the launcher restarts. Apply should redraw every app icon right away in the chosen style, colour and padding, both in the drawer and on the home pages, including the recent-apps dial. Otherwise it looks as if Apply did nothing, and people keep changing settings or restart the app to see the result.

The Apply click handler saves the style number, the colour index and the padding scale. It then calls `Setup.getInstance().model.applyIconPack()`, then `Launcher.instance.reloadLauncher()`, then `dismissTopView()`. The reload does run, but the icon load only draws icons that are missing from `Launcher.iconCache`. Every app already has an entry from the previous style, so nothing gets drawn again. The home pages also hold on to the drawables they were built with. That is why the old style stays on screen until a restart empties the cache.

The fix goes in the Apply handler. Before the reload I clear `Launcher.iconCache`, so the load draws every icon in the new style. After the reload I call `Launcher.instance.refreshScreen()`, so the home pages are built again on the new drawables. I considered removing only the affected cache entries, or pushing new drawables into the existing views one at a time. Neither is worth it. A style change touches every icon, so clearing the whole cache is simpler and leaves nothing stale. Rebuilding the home pages also catches places that keep their own reference, such as the recent-apps dial. Order matters here: the cache has to be empty before the reload, and the screen refresh has to come after it, or the rebuilt pages would pick up the old icons.

One case needs care: the Apply button can be pressed more than once in a session. The second press must also replace the icons drawn by the first press. Clearing the cache on every press handles that, and the test loop covers it by applying two styles in turn. I also need the home dial to actually hold an app icon, or the refresh on the home side cannot be checked.

For the test, I seed `pref_key__recent_apps` with an entry for the launcher's own component and start the launcher again, so the home dial shows that app. For each style, I read the cached drawable under the key "com.lw.striplauncher.Launcher##com.lw.striplauncher" before tapping Apply. After the tap I check two things. First, the cache now holds a different object under that key. Second, the first `IconView` in the `LauncherPanelFragment` root layout shows that same new object as its configured app's icon. Together these show that the icon was drawn again and that the home page uses the new drawing, not a stale one. The existing checks on the saved preferences stay as they are.